The order-list container fragment, which hosts the pending, unfinished and finished complaint tabs, calls its inherited fragment-navigation helpers through single-letter names such as a, b and f. These names say nothing about what they do, and one name covers unrelated jobs: a sets the parallax offset and also switches tabs, while b both opens a new page and looks up an existing child. That makes the tab switching, state restoration and visibility handling hard to read and easy to misuse. The calls should use the library's descriptive names, with behaviour unchanged. The sibling order-list fragments need the same cleanup.

Right now onActivityCreated calls a(0.5f) and then initFragments. switchFragment forwards to b. The tab listener calls the two-argument a to move from the previous page to the next one, and a cast single-argument a when a tab is reselected. initFragments calls b with ComplainOrderNeedDealFragment.class: null means the three children are created from the page_type argument and loaded into fl_tab_container with index 0 shown first; otherwise the found child is kept and the other two are looked up. The visibility override is named f. The trouble is only the names. a and b are each overloaded across unrelated operations, so a reader has to work out from the argument types which helper a given call reaches.

I will switch each call to the descriptive name of the same helper: setParallaxOffset, start, showHideFragment for both the pair and single forms, findChildFragment, loadMultipleRootFragment, and onSupportVisible for the override. I will keep every argument and its order as it is, including the prePosition/nextPosition order in onTabSelected. This is a rename, not a change in behaviour. I still need to check that BaseFragment or the library it extends really offers these names with matching signatures, and that onSupportVisible is the real callback. If the override kept the old name, it would probably stop firing without any warning. The cast to ISupportFragment in onTabReselected stays; it does no harm once the names differ.

The sibling containers for check, outsourcing and overdue orders use the same pattern and should be renamed the same way so the code stays consistent. Any other callers of the short names still need a search. A test should confirm that behaviour is unchanged: a fresh start loads three children with index 0 visible, recreation reuses the existing children instead of adding duplicates, tab selection and reselection switch the visible page, and onSupportVisible still runs its logic after calling super.